The network settings screen reads its carrier and bearer choices from the bundled apn.xml, and it still depends on the old XmlParser and its child-access calls. The project is moving to the kXML2 pull parser, so this code must load the same configuration through it. After the move, the screen has to list the same operators, proxies, bearer entries and connection note as it does today, and nothing visible to users should change.

Right now the config loader wraps the apn.xml resource stream in a UTF-8 reader and builds an XmlParser. It calls parse(reader) on that parser, then hands the parser to XmlDocumentParser. It walks the root's children with getChildCount and getChild(i). Elements named "net" become operators with type and proxy attributes, and each of their children becomes an ItemEntry. A "note" element holds the connection description. The walk is correct; what has to change is the parser behind it, which we are switching to KXmlParser from org.kxml2.io.

The kXML2 parser has no parse(reader) call. It takes its input through setInput(reader), and XmlDocumentParser then drives the pull parsing. The element API also changes: children are counted with size() and read with getElement(i). So I swap the count and access calls in both loops, the root loop and the loop inside each net. I leave the null checks and name checks as they are. getElement may probably return null for non-element children such as text or whitespace, and those guards already skip them. getAttribute(null, ...) keeps its namespace-first signature. XmlDocumentParser itself must accept a KXmlParser, and that still needs a look in its own file.

A test should copy the loader: load /apn.xml through KXmlParser and XmlDocumentParser. It should check the root title. It should check that the net types come back in the order cmcc, unicom, telecom, each with proxy 127.0.0.1:8818. And each net should carry the bearer types net, wap, http and wifi in that order, so that whitespace nodes are shown to be skipped.